In the pick-ticket list, the height measured for an item's bottom panel comes out wrong when the top frame is sized to match its parent or to wrap its content. The panel is measured as if it had no width, so text that should wrap is not counted. The open/closed margins that use this height are then off, and the panel animates or clips badly. The panel should be measured against the real width the list gives each item.

When `itemWidth` (taken from the `frTop` layout params during view creation) is non-negative, the bottom view is measured with that exact width. For MATCH_PARENT the code builds an EXACTLY spec with size 0, and for any other negative value (probably WRAP_CONTENT) an AT_MOST spec with size 0. A zero-width measure gives a height that ignores wrapping and may even collapse, so the closed margin, which subtracts the measured panel height from the open top margin, is computed from a bad number.

The fix is to capture the usable width of the list when the binder inflates the item. That is the parent's width minus its left and right padding, clamped at zero with `Math.max`, because the parent may not be laid out yet and padding could exceed the width. I store it in a new `parentWidth` field and use it as the size in both negative branches, keeping EXACTLY for match-parent and AT_MOST otherwise. The non-negative branch stays the same. A caveat: if the parent has not been measured at inflate time, `parentWidth` stays 0 and we fall back to the old behaviour. Item margins are also not subtracted, which is probably acceptable. A test should inflate an item into a parent with a known width and padding, with a long wrapping text in the bottom panel. It should check that the returned height matches a measure at that content width for both the MATCH_PARENT and WRAP_CONTENT cases.